ProcessorHolder still exposes the old generic types for its pending callback and for the outcome of dispatch. These should be the more specific slot-anchor and invalidation-result types that the rest of the code now uses. Callers then see what a holder tracks and returns without translating between type families.

ProcessorHolder keeps a public callback field of type Callback. hasPending reads it into a local and asks isReady when it is non-null. dispatch forwards the value to the owner's handle method. It returns whatever non-null result comes back, and Result.IGNORED when the holder is detached or the owner returns null. The owner side and the consumers are probably moving to SlotAnchor and InvalidationResult. If so, this holder would be left as the one place that still speaks the old types. I want to retype the field and the dispatch signature rather than add adapters or casts at the boundary. The logic itself stays the same: the null checks, the isReady test, and the IGNORED fallback.

This is a source-breaking change to a public field and a public method. Owner.handle needs to return InvalidationResult, and that type needs an IGNORED constant. Anything that assigns callback or reads dispatch's return value also has to change, and I still need to check those call sites across the project. A test should confirm two things. First, that dispatch returns InvalidationResult.IGNORED both after detach and when the owner returns null. Second, that hasPending still reflects the anchor's isReady.